Several call sites cast values that probably already have the right type: an item's count to byte and its id to short when building the save and drop menu entries. These casts add noise and could silently hide a type mismatch. The entries should take the slot's values directly.

When the inventory submenu is built for a slot, the save entry gets an ItemSaveAction created with slot.itemId, a byte-cast slot.count and the player's level. The drop entry gets a RemoveUnitAction created with a short-cast slot.itemId. If slot.count and slot.itemId already match what those constructors take, the casts do nothing and only make the code harder to read. If they do not match, a cast can cut off a large count or id without any warning, and removing it lets the compiler flag the mismatch. The same cleanup belongs where the chat code casts the player to GameObject, where the collect task casts unit.slot to byte, and where the auto-task casts the player to Character.

I am removing the casts and not adding checked conversions. The compiler will reject the call if a parameter really is narrower, and I would then fix the type at its source. I still need to check the field and parameter types of ItemSaveAction and RemoveUnitAction. A test should confirm that saving and dropping an item pass its exact count and id, including values beyond the byte and short ranges if the types allow them.